When a camera is added or removed, or an alarm arrives for a camera that is no longer saved, the phone's alarm-push subscription for that camera is not updated in one place. Its alarm pushes should start or stop reliably, on both JPush and our push server.

The application class holds app-wide state such as isFlowAllowed, but it has no single call that changes a camera's alarm subscription. The Firebase message service needs one: when a push names a uuid with no stored device, it should drop that camera's pushes and return. Subscriptions live in two places. JPush tags are keyed by device ID, which TagAliasOperatorHelper handles with addTags and deleteTags. The push server keeps its own uid mapping through PushManager. Updating only one of them leaves stray or missing alarms.

I put the method on MyAppLication because callers already reach it through getInstance(), and it serves as the Context that JPush needs. It takes a boolean add and the device ID, updates the tag, then calls registerUid or unregisterUid on PushManager. I still need to check that those two PushManager methods exist with these signatures. A lost tag add is repaired later by checkIfNeedRetryAdd, which resets the tags to the saved cameras. A test should check that add=true calls addTags and registerUid, and add=false calls deleteTags and unregisterUid, both with the same ID.